Code across the app reaches the Room DAOs through the database class, but each DAO is known by more than one accessor name: the TV DAO is called both tvDataDao() and tvDao(), and the movie DAO both movieDataDao() and movieDao(). Callers no longer agree with each other or with the database class. In this service, the season sync and the background detail refresh use these accessors. Every caller should reach each DAO through one agreed name so the project builds again and stays consistent.

This service reads and writes through AppDatabase.getDatabase(applicationContext) in several places. During a season sync it loads a season's rows with tvListByGroup(season, tvName) and writes them all back in one updateTvList call. During the background refresh, two IO coroutines walk the movie list and the TV id list and look up each row's source with findSource. Today these calls go through tvDataDao(), movieDataDao() and videoSourceDao(). Other callers use different names for the same DAOs, such as tvDao(), movieDao(), playHistoryDao() and videoInfoDao(). The database class is probably being settled on one get-prefixed accessor per DAO, and any caller still using an old name will stop compiling.

I'll only rename the accessor at each call site in this file and change nothing else. The queries, the IO dispatching, the null checks on the source before setEpisode and getNfo, and the one-update-per-season write all stay the same. I could keep the old names around as aliases on the database class, but that keeps the two-name problem alive, so I'd rather update every caller. That includes the subtitle adapter, the next-episode task, the OneDrive play-url loader and the detail view, each of which has its own set of old names. Some callers go through getInstance and others through getDatabase. I'm leaving that difference alone because it's outside this rename.

Nothing here changes what happens at runtime. The real check is that the whole project compiles with no reference left to an old accessor name. A quick smoke test should confirm that a season refresh still updates its rows and that the movie and TV sweeps still find their sources.